The voice-volume observers each reach into the presenter's view field directly and call differently named methods for the same things: showLoadState, setLoadState, showVoiceVolume, showBeelVoice, showVolume. Align them with the presenter's view contract so that one consistent view interface serves every voice and volume screen.

VoiceVolumeObserver currently reads presenter.view and calls showLoadState(2) on error and showLoadState(1) on every onNext, even when the Optional is empty. When the Optional is present, it builds a GetBeelVoiceResp with ringOut and talkOut and passes it to showVoiceVolume. BeelVoiceObserver uses setLoadState and showBeelVoice. MicVolumeObserver uses showLoadState and showVolume. The underlying cause is that each observer depends on the concrete field and on its own method names, so the view contract has drifted. I will route every call through presenter.getView(). The load state goes through onVoiceError, and the volume response goes through showBeelVoice, the same pair the sibling observers are adopting.

The semantics have to stay exactly as they are. State 1 is reported on every onNext, state 2 is reported on onError, and an absent Optional shows no volume. The view interface and its implementations probably need to expose onVoiceError and showBeelVoice, and that still needs checking. A test should assert that onVoiceError(1) fires for an empty Optional and that showBeelVoice receives the ring and talk volumes.